The direct-flights suggestion delegate's code style is out of line with the project's conventions. It uses trailing commas in argument lists and a Java-style setter call for the recycled view pool. The code should match the house Kotlin style so that lint and style checks stay clean and future diffs stay consistent. Behaviour must not change.

In DirectFlightsSuggestionDelegate, two call sites end their argument lists with a trailing comma after recycledViewPool. One is the constructor call that inflates item_result_direct_flights_suggestion; the other builds the adapter from listener, model.items and the hidden-state flag. The bind code also calls suggestionItemsRecycler.setRecycledViewPool(recycledViewPool) directly. That is Java-style setter syntax, and Kotlin idiom prefers the synthesized property. I drop the trailing commas and switch to the property assignment, recycledViewPool = recycledViewPool. The property form compiles to the same setter call, so the behaviour is identical.

I keep this purely syntactic. I leave the layout manager setup and the initialPrefetchItemCount logic untouched. Other files probably get the same treatment, and I should check that the style config, such as a ktlint or detekt rule on trailing commas, agrees with the direction. No new test is needed. The existing delegate tests and a build with the style check passing are enough to confirm that nothing functional moved.